The root screen always shows onboarding, even when a wallet has already been set up. The main screen's state has a session field meant to hold the current wallet's id, but nothing ever fills it in, so it stays null forever. The root screen should instead reflect the wallet session that is persisted on the device: if a current wallet id is stored, the app should treat the user as having a session. It should also follow later changes to that id. Without this, returning users are pushed back into onboarding every launch.

Today the Hilt singleton component builds MainViewModel with only the application context, taken from ApplicationContextModule. MainViewModel owns a MutableStateFlow of MainState and never writes the session, so the UI sees null and stays on onboarding. The view model needs a source of the current wallet id. I am giving it a GetSession use case that it invokes and collects in viewModelScope, copying each emitted id into state. An empty id counts as no session, so an empty stored value does not skip onboarding.

On the component side, SingletonCImpl has nothing for the wallet session yet. I want one shared GemstoneWalletSessionStore for the whole app, wrapped in DoubleCheck.provider so every MainViewModel (and anything added later) reads the same instance instead of a fresh one per view model. It sits over a GemstonePreferencesStore on the "gemstone_preferences" SharedPreferences opened in MODE_PRIVATE. I still need to check that this file name matches what the data layer's PreferencesModule and SessionModule use, or the root screen would read a different file than the one writes go to. I also need to confirm the store fits MainViewModel's GetSession parameter. The context lookup is now needed in two places, so a small private context() helper keeps the ApplicationContextModule call in one spot.

A test should drive MainViewModel with a fake session flow. A non-empty id should set session to that id. An empty string should leave it null. A null emission after an id should clear it back to null. That keeps the onboarding switch tied to exactly those three cases.